The onboarding view model no longer builds against the code it depends on. Its calls to the preset-city list, the name-length rule, the heluo chart calculator, the destiny-gua and heluo-lishu request types, the saved-profile model and the app container use argument and member names that the current declarations do not have. Until these are fixed, onboarding cannot be compiled or run. The wanted result is that the view model keeps its present behaviour, with the same draft restore, name limit, chart calculation, server requests and saved profile, while matching the real names those pieces declare today.

Today the view model restores a draft by looking up the saved city id in the preset city list. It trims the user name through the name rules and builds four pillars plus the heluo carousel data from birth date, time and zone. It then sends a destiny-gua request and a heluo-lishu request, and finally assembles a profile to save. Each of these steps reaches into another type by name, and several of those names have drifted from the declarations. The code has no logic error. It just refers to members and parameters that do not exist under the names it uses.

The heluo calculator is the clearest case. OnboardingBaziHeluoCalculator.compute takes localDate, localTime and timeZone, along with gender and the optional useTrueSolarTime and longitude. The view model passes birthDate, birthTime and zone, which are the parameter names of OnboardingBaziCalculator.compute. That pillars call is correct and I leave it alone. The heluo call copied its names by mistake. The objects OnboardingPresetCities and OnboardingNameRules are reached through INSTANCE, the same way the calculators already call ChineseCalendarHelper.INSTANCE, so the lookups of all and limit need that as well.

For the destiny-gua request, DestinyGuaCalculateRequestDto declares birth_date, birth_hour and birth_minute. It probably mirrors the wire format directly. I use those names in both places the request is built and keep the same values: the ISO date string, and the hour and minute from the optional birth time. For the heluo-lishu request the fields are timeGan and timeZhi, userName, birthplace, birthplaceLongitude and birthplaceLatitude, useTrueSolarTime and dayun. The values keep their meaning: the hour pillar's stem and branch, the user name, the city's display name and coordinates, false for solar time, and the serialized da-yun JSON.

The saved profile needs the most care, because it is more than a rename. The pillar fields there carry a bazi prefix, including baziGender, baziUserName and the birthplace trio. The chart text goes into profileBazi, and da-yun is dayun. The model has no showDefaultHeroHeader or showHeroGreeting. It has ziwei and baziDetail, and onboarding leaves both null. I still need to check that the hero-header and greeting behaviour, which used to be passed as null here, does not depend on anything this builder used to set. I also want to be sure that passing null for ziwei and baziDetail matches what a fresh profile should hold. The blank-name check stays as it is: the name is sent only when it is not blank.

The factory must pull onboardingRepository and onboardingDraftStore from the container, since those are the property names it exposes. I could instead add aliases on the container or the DTOs so the old names keep working. That would leave two names for the same thing and hide the drift, so I match the declarations instead.

A test should pin down several behaviours. Restoring a draft whose city id matches no preset gives a null city. updateUserName stores the limited value. A given birth date, time, zone and gender gives non-null heluo data, while a null gender still gives the rows but leaves daYunData null. It should also confirm that the destiny-gua request, once serialized, carries the birth_date, birth_hour and birth_minute keys with the expected values. A profile built from a known state should hold the pillars, the birthplace and profileBazi in the right fields.